The data-binding classes type their observed flows as `la.StateFlow` or `la.Y_2` instead of the real kotlinx coroutines `StateFlow`. The view models expose `kotlinx.coroutines.flow.StateFlow`, so the casts and parameter types in the generated bindings do not line up with what the view models actually return. The bindings should refer to the real flow type so they compile and observe state correctly.

In this binding, the `onFieldChange` case for local field 1 casts the object to `la.StateFlow<app.sticker.StickerMode>` and passes it to `onCurrentTab`. The `executeBindings` local `currentTab` is declared with that same type. What `la.StateFlow` is remains unclear. The view model's current-tab flow, and the other bindings' network-state, profile-data and editor-mode flows, are probably `kotlinx.coroutines.flow.StateFlow`. If so, these declarations refer to a type that does not match, and the cast and assignments either fail to compile or fail when run. The fix is to use `kotlinx.coroutines.flow.StateFlow` everywhere.

I'm keeping the fully qualified form here because this file already writes its types inline rather than importing them. The files that import `la.Y_2` get an import swap instead. The logic stays the same: `onCurrentTab` still reacts only to `BindingIds._all`, and the other local field ids are handled as before. The same rename has to happen in the review story, channel main, network UI, channel home and video trimmer bindings, and probably in other places not covered here. After that, I should search the project for any remaining `la.` flow references. A test should bind the view model, emit a new `StickerMode`, and check that the tab-dependent views (the MODIFY and STICKER flags) update, which confirms the observer is registered on the real StateFlow.